A profile screen does not reliably show the person it was opened for. After a second profile has been opened, rotating or otherwise recreating the first profile screen reloads whichever user was requested most recently, not its own. Launching a profile from another screen also passes along a stale id instead of the chosen user's, and the shared-element image transition never plays. Each profile screen should show its own user, keep showing it across recreation, and animate in from the tapped image.

Right now ProfileActivity.getIntent does not put the user id on the intent. It writes it into a static profile_user_id field, and onCreate hands that static to presenter.getUser. The field is shared by every instance, so the last call to getIntent wins. If Ned's screen is recreated after Mia's profile has been opened, it loads Mia. launch is worse. It ignores its User argument and passes the current static value back into getIntent. It also builds ActivityOptionsCompat, throws the result away, and calls plain startActivity, so the transition to "image1" never happens.

The fix is to carry the id as an INTENT_PROFILE extra. getIntent puts the extra on the intent and onCreate reads it back with getIntent().getStringExtra, which means the static goes away. The system keeps the intent when it recreates an activity, so each instance keeps its own id without extra saved-state handling. launch should take the id from user.getId_user(), keep the options, and start the activity through ActivityCompat.startActivity with options.toBundle(). ActivityCompat also copes with older platforms that have no scene transitions.

The static User user field also looks shared in the same way. I'm leaving it for now, but whether the pager fragments end up built from the wrong user still needs a look. Any other caller that relied on the static being set before onCreate probably needs checking too. A test should open Ned's profile, launch Mia's from it, check that Mia's screen shows her name, then recreate Ned's screen and check that it still shows Ned.